Document rows crash or show a broken thumbnail when an attachment URL has no file extension. A URL with no dot at all fails outright, and a dot elsewhere, such as in the host, corrupts the URL. Such documents should instead load their thumbnail at the URL with "_Thumb.jpg" appended.

When the thumbnail name can't be swapped in, the fallback takes everything from `attachmentUrl.lastIndexOf(".")` onward and replaces it with "_Thumb.jpg". If the URL has no dot, the index is -1 and `substring` throws. If the only dot sits in the host or an earlier path segment, the "extension" swallows the rest of the path, so the result points at the wrong resource. Because `replace` matches every occurrence of that substring, an identical earlier run could be rewritten too.

I'll find the last dot and only treat it as an extension when it comes after the last "/". In that case I keep the text before the dot and add "_Thumb.jpg", so ".../deck.pptx" still gives ".../deck_Thumb.jpg". Otherwise I append "_Thumb.jpg" to the whole URL. Slicing by index rather than calling `replace` avoids rewriting other matches. The comment needs to describe the append case. For the test, I'll add a topic with a video whose URL is "http://files/v", whose fileName is not in the URL and which has no thumbnailName. Its image controller should request "http://files/v_Thumb.jpg".